The headless tests cannot yet drive the RGB variant of the MA tracker. That command shows several ImageJ GenericDialogs one after another: a file locator, the tracking settings, and advanced parameters for the nucleus channel and the cell body. The test support can only press buttons or answer the file chooser, so a test has no way to type in values or set checkboxes. We want tests that fill in these dialogs the way a user would, in order, so the RGB tracker can be run end to end and its output checked.

IJTestSupport already has helpers that run on background daemon threads. pressButton finds a button by label through findButton, and answerChooser handles file choosing. Neither one can enter data into a GenericDialog. The RGB tracker run in the new HTSTest case opens four dialogs in sequence, and the 8-bit channels need 8-bit seed values, so the defaults are probably wrong for it. The test has to set specific fields and then press OK on each dialog in turn.

I'll add answerDialogs, which takes varargs String arrays. The first element of each array is the dialog title, and the rest are values in a fixed order: numeric fields, then string fields, then checkboxes. That order is how GenericDialog exposes them through getNumericFields, getStringFields and getCheckboxes. A null value leaves a field untouched, which lets a test skip fields such as the tracking dialog's middle entries. Checkboxes take "true" or "false". Matching by title, rather than by whichever dialog is frontmost, avoids answering the wrong one. The helper polls Window.getWindows until a showing GenericDialog with that title appears, up to 300000 ms. If none appears it gives up quietly instead of hanging. Writing into the fields happens through EventQueue.invokeAndWait so AWT components are only touched on the event thread. After that it reuses pressButton("OK") and joins that thread before moving on, so the next dialog is not looked for too early. Null field vectors are skipped. Extra answers beyond the number of fields are ignored, and a field that is neither a TextField nor a Checkbox would fail the cast, so the order a test supplies must match the dialog.

The test should save an RGB movie built from the three channels, then run "TP MA Tracker RGB". It should check the same masks, trajectories and HDF5 body parts as the existing maTracker assertion.